In the offer dialog, the dismiss-checkbox choice is recorded on every key event the dialog receives, not only when the user backs out. Any key press, including both the press and the release of a key, triggers it. The choice should be recorded once, when the back key is released and the dialog closes.

The dialog's OnKeyListener calls onDismissCheckbox() unconditionally for every key event and then returns false. Returning false lets normal handling continue, so back still closes the dialog. Android sends both ACTION_DOWN and ACTION_UP for each key, so a single back press runs onDismissCheckbox() at least twice. Volume keys, D-pad keys and other hardware keys also trigger it even though the dialog stays open. The existing comment says the intent is to record the choice before back closes the dialog, so I want to call it only for KEYCODE_BACK and only on ACTION_UP.

I choose ACTION_UP because back dismissal normally happens on key release, so the choice is saved just before that. I still return false in every case, so key handling is unchanged. Only the side effect is narrowed. I also update the comment to say the choice is recorded on back release.

A test should check three things:
- Pressing back calls onDismissCheckbox() exactly once and the dialog still closes.
- A back ACTION_DOWN alone does not call it.
- Other keys do not call it.